The CSS model has been renamed across the codebase. DeclarationList is now CssDeclarationBlock, CssRuleSet is now Ruleset, and BackgroundSize has moved to the backgrounds package. The FontConverter unit tests still use the old names, so they no longer compile against the converter. FontConverter.convert now returns the renamed declaration type. The tests should build and check the same font-to-CSS behaviour as before.

FontProcessorTests calls FontConverter.convert(font) in two places, after setting a shading texture. It stores the result in a DeclarationList and asserts on the CSS produced for the pattern colors and textures. Callers elsewhere, such as LineStyleConverter, NodeWalker, ResourceSaver, ConnectorConverter and WatermarkProcessor, already take or build CssDeclarationBlock. So the declaration type that convert returns is now probably CssDeclarationBlock too. The test's old import also points at a type that no longer fits. Other code now imports from specificdeclarations.backgrounds, for example the watermark processor uses that package for BackgroundPosition and BackgroundRepeat. The test still imports BackgroundSize from specificdeclarations.background.

The fix is only about types. I switch the import and both local variable declarations to CssDeclarationBlock, and I point the BackgroundSize import at the backgrounds package. BackgroundColor stays imported from the background package for now. Whether it has moved as well still needs a look before I assume that import resolves. I keep every assertion exactly as it is. The tests exist to show that the rename does not change the CSS generated for each texture, including the case where texture 7 skips setting a background pattern color. Rewriting expectations would hide a real regression. The tests should still pin down the foreground color fallback to black when the pattern color is automatic, and the per-texture declarations.